The selection updater no longer builds. It still refers to the text field state's handle and drag flags by old names, `cursorHandleVisible`, `dragging` and `handleVisible`, and the state class no longer has fields under those names. It needs to use the current names and keep its behaviour exactly as it is.

`SelectionUpdater.apply` stores its argument as the state's `layoutResult` and then writes three flags on `TextFieldState`:
- the start-handle visibility from `HandleChecks.isHandleVisible(controller, true)`;
- the end-handle visibility from `HandleChecks.isHandleVisible(controller, false)`;
- a cursor flag set from `Ranges.isCollapsed(layout.boundingBox)`.

The state class now names its fields `isHandleDragged`, `isDragging` and `isHandleVisible`. The old references therefore no longer resolve. Other files are getting the same kind of rename, for example `AccountStatus.EMAIL_PATTERN` and `RegexHolder.value`.

The fix is to point each reference at its renamed field. I won't add aliases or change any logic. The cursor flag maps onto `isHandleDragged`, which is probably the same field under its new name. Still, that name reads oddly next to a value taken from range collapse, so I should check the declaration before I settle on it.

What ordering or values could change:
- Assignment order is untouched, so `layoutResult` is still set before the handle checks run.
- `controller.deactivate()` is not affected.

A test should pin down three things: collapsed and non-collapsed bounding boxes set the cursor flag accordingly, and the two handle flags follow the start and end checks.